The all-materials screen's view model no longer builds against the current common and base libraries. It still uses older names for fetching its model, for getting the host activity from a view, for the login/permission check before a jump, and for the download helper, while neighbouring view models have already moved to the current ones. It should compile again and keep the same behaviour: load the list with a loading indicator, download the selected materials, and show a toast when nothing is selected.

In AllSuCaiVM, httpGetList reads the model through the `model` property and passes `fetchMaterialList(id)` to executeLoadingList. It then fills allSizeText and alySelectText from the total. onDownloadClick wraps its work in `JumpCheckUtils.checkJump` and gets the activity through the `view.activity` extension. Inside that check it shows the "下载中" loading dialog and calls `DownloadHelper.download` with the selection, the type 1 and an AllSuCaiDownloadListener. If nothing is selected, it toasts "请先选择素材" instead. The base and common APIs have probably changed under this class. DialogHotVideoVM and MoneyMakingTaskDetailVM are moving to `getModel()`, `ActivityUtils.getActivityFromView(view)` and `JumpCheckUtils.jumpCheck` in the same way, so the old names here are probably what stops the build.

I am following the same pattern as those files instead of adding local shims that keep the old names alive. The call sites become `getModel()`, `jumpCheck`, `ActivityUtils.getActivityFromView` and `DownloadHelper.downloadAll`, and the `activity` extension import becomes ActivityUtils. The arguments stay the same: the empty NothingSelf arrays, `CheckBean(..., 0, 1)`, type 1 and the listener. One edge case is that getActivityFromView may return null. DialogHotVideoVM adds an elvis return where a non-null activity is required. I still need to check whether jumpCheck and downloadAll accept a nullable activity, and add a similar guard here if they do not. I also need to confirm that downloadAll takes the same list-plus-type-plus-listener arguments, so that AllSuCaiDownloadListener still closes the loading dialog.

A test should confirm that httpGetList still asks for the list with the loading indicator on and sets both texts from the total. It should also confirm that a download click with an empty selection only toasts, and that a non-empty selection shows the loading dialog and hands the selection to downloadAll with type 1.